On first launch, the intro screen won't let the user continue after they tick "select all". The state passed to the continue button has its values the wrong way round, so it reacts to the wrong condition. Ticking select all should let the user move on from the intro.

In IntroFragmentAction the listener builds fragment.buttonState as a Pair of isNativeAdShow first and selectAllCheckBox.isChecked second, then calls updateButtonState. isNativeAdShow is true only when isAdReady is explicitly false; a null also yields false. The order is probably the cause. updateButtonState likely reads the first element as "all sections selected" and the second as the ad flag. In that case the button's enabled state follows the ad instead of the checkbox, and the intro never advances. I still need to check updateButtonState to confirm which slot means what. Swapping the two elements fixes it at the producer, so the consumer stays as it is.

The test I'm adding goes into the test class that already has laterStartsOpenTheDashboard. It launches MainActivity and gets the IntroFragment from the host container's primary navigation fragment. It checks selectAllCheckBox, clicks positiveButton, and asserts where the app ends up. The destination depends on the mode. When isAdEnabled is true (DEMO mode, storage or usage access missing), the screen should start with "PermissionIntro". Otherwise it should start with "DashboardFragment".